Several fragments gate permission and download behaviour on raw API level integers such as 33, 30 and 31 when comparing against Build.VERSION.SDK_INT. These bare numbers hide which Android release each branch targets, which makes the checks harder to read and review. The comparisons should name the platform versions instead, with behaviour left exactly as it is.

In this fragment, startPDFAcquisition skips the permission request and calls executeDownload straight away when SDK_INT is at least 33. Otherwise it asks MainActivity to request READ_EXTERNAL_STORAGE, among other permissions, and the callback proceeds if the first result is granted or if the level is at least 33 again. The comment explains the reason, since legacy storage permissions are not granted from that release on, but the literal 33 does not say it. I am replacing it with Build.VERSION_CODES.TIRAMISU, which is the same value, so both branches behave identically.

The same cleanup applies elsewhere: 30 becomes R in the location fragments, 31 becomes S for the Bluetooth permission choice, and 33 becomes TIRAMISU in the sign-off fragment. I am not touching the grantResults[0] access here, which has no length guard, unlike the sign-off fragment. That belongs in a separate change. Because the constants equal the old literals, existing tests should pass unchanged. A check is still useful that on API 33 the download starts without a permission prompt, and on 32 it still asks.